The room chat list adapter has fallen out of step with the code around it. It overrides hook names that the shared load-more adapter base no longer provides. Its SVGA playback, its RecyclerView lookups and a few model fields use names whose meaning is unclear. It reads gift and message fields under names that no longer match. Tapping a red packet row looks up the sender through getFrom(), which red packet messages do not carry. The adapter should build against the current base class and libraries, render every message type as before, and open the right user card for red packets.

The adapter extends LoadMoreAdapter<Message2> and overrides onCreateItemHolder, onBindItemHolder and a protected getItemType. The sibling adapters (MicSeatAdapter, OpusLocalAdapter, the thumbnail adapter in MVEditActivity) are all moving to onCreateItem and onBindItem. That tells me the base class now dispatches through those names. Once the base changes, this adapter's overrides are orphaned and its @Override annotations fail. I'll rename both hooks and fix the class comment and the comment above cases 7 and 8, which both cite the old names. For the view type I'll override RecyclerView's own public getItemViewType instead of a base hook. Each message's getType() is its view type, so that override is all the base needs. onBindItem will call the same method, which keeps the create and bind paths on one source of truth for the switch.

Next are the calls whose meaning can't be read from their names: svgaView.w(true), svgaParser.n(...), svgaView.s() and recyclerView.b0(...). MicSeatAdapter is being moved onto decodeFromAssets, ParseCompletion.onComplete, SVGADrawable and startAnimation. OpusLocalAdapter is moving to findViewHolderForAdapterPosition. I'll use the same named calls here: stopAnimation(true) before each playSvga, decodeFromAssets for the path from Svga.getSvgaPath, startAnimation in onComplete, and findViewHolderForAdapterPosition in the mora result update. The rule that a message plays once stays as it is. svgaPositions.remove(message.getId()) still gates the decode, and other rows fall through to the static image.

Two field accesses need to follow their models. addSvgaMessage writes message.index and queues that number in svgaPositions. The HammerMessage field is probably called count now, so I'll write count, still set to getItemCount() + 1, with the cached case queuing the same value. The gift row loads giftMsg.gift.image. The gift model probably exposes the picture as icon, so ImageLoader should load that. I should check both model classes to confirm these names before relying on them.

The red packet holder's onItemClick is the one real behaviour fix. It calls getItem(position).getFrom(), checks from.isAnonymous and opens UserCardDialog with from.uid. Red packet messages don't populate getFrom(). The sender lives in the packet payload, so that path dereferences a missing member. I'll read the RedPacketInfo from getExtra() and pass packet.uid to setUser. The anonymous check depends on the RoomMember from getFrom(), so it goes with it. I need to look at whether RedPacketInfo carries any anonymity flag. If it does, that check belongs on the packet rather than being dropped silently. I'll put a short comment on the method saying the sender is the packet's uid, so nobody restores getFrom() here.

Edge cases. The mora lookup indexes as getItemCount() - position, because new messages go in at the top. A row that is off screen, or that has another holder type, must still fail the instanceof MoraHolder check and be left alone. findViewHolderForAdapterPosition returns null for detached rows, and that check already rejects null. In playSvga the parse completes asynchronously against the view that was passed in, so recycling can still land a drawable on a reused view. I'm not changing that here.

A test should check four things. Every view type created in onCreateItem gets a non-null holder and binds without error. getItemViewType returns getType() for each item. addSvgaMessage with isCache true causes exactly one SVGA playback for that message, and later binds show the static image. Tapping a red packet row opens the user card with the packet's uid.